The view binding classes look up child views through an unclear helper, a_2.a from o3, and reference ids through R.ViewIds instead of the normal R.id. This is hard to read and out of step with standard Android binding code. They should use the standard lookup and ids, with no change in behaviour.

Right now GalleryHolderViewBinding's bind method sets id to R.ViewIds.image and passes it to a_2.a, which I take to be a find-child-by-id helper. It casts the result to AppCompatImageView and breaks out of the missingId block if it is null. After the block, the missing id is reported by its resource name. The name a_2 says nothing about what the call does, and R.ViewIds is not the usual resource class. The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.image. That keeps the labelled-break shape and the null check exactly as they are.

The same swap has to happen in every binding class that imports o3.a_2. These include HolderBridgeSchedule, FeedbackResult, FragmentAttractionsPage, both gallery item bindings, FragmentSearchCategories and HolderBridgeNotification. NavHeaderBase already uses R.id.logo, so there only the import, the call and its comment change. I still need to confirm that R.id.image exists and that the viewbinding library is a dependency. A test should check that bind returns the image view when it is present. It should also check that bind throws a NullPointerException naming the id when the view is missing.